In the main screen, the 学习 (Learn) and 活动 (Activity) tabs show only empty placeholders. The learning portal and the branch's 三会一课 meeting list should appear in those tabs. Inside the Learn tab's web portal, pressing Back should first step back through the pages the user has opened. Only when there is nowhere left to go back should the usual "press again to exit" prompt appear.

Right now MainActivity's initComponent fills all five slots of the fragments array with plain Fragment instances, so the 学习 and 活动 tabs are blank. The fragments already exist: LearnTeachFrt hosts the portal WebView, and PartyNewsFrt is the one for the news/activity list. The fix is to put a LearnTeachFrt in slot 1 and a PartyNewsFrt in slot 2. The other three slots stay plain Fragments for now. The tab indices and showTab(0) stay as they are.

Back handling is the subtle part. onKeyDown currently goes straight into the double-press exit logic with the two-second mExitTime window. LearnTeachFrt exposes a static learnTeachFrt reference and an exit(keyCode, event) method. I'll consult these first and consume the key when exit returns 1. The reference is null until the Learn tab has been created, so it needs a null check. It also stays set after use, which is why tests should reset it in tearDown. This is simpler than routing key events through BaseActivity into every fragment. A test should open the Learn tab, follow a link, press Back, and assert the WebView steps back with no exit toast. A second Back with no history left should show "再按一次退出程序".